On the no-match screen, after looking up a worker, the screen always closes once the response message is shown, even when the response actually returns a worker. The screen should stay open when a worker comes back, so the user can continue with that worker. It should close only when no worker is returned.

In NoMatchingActivity, two response handlers follow the same pattern. For the response code handled before 104020, they show "没有这个工人" in some sub-case and then show respMsg. After that they call finish() unconditionally. The surrounding branch seems to cover both the case where jsonObj1 carries a worker and the case where it does not. The result is that the activity closes even when a valid worker was returned and the user should keep working with it.

The narrowest fix is to guard finish() in both places with jsonObj1.isNull("worker"), so the screen closes only when no worker is present. I leave the toasts and the 104020 branch as they are. I probably need to check that whatever the worker-present path populates is still reached once the activity stays alive. A test should cover both handlers: a response with a worker keeps the activity open, and one with a null or missing worker still finishes it.